Several test classes each carry their own copy of the same setup and checks. They each write a picture into the device's Pictures folder. They each open a stored upload under the image base URL and check that it starts with the JPEG marker bytes. ProfileAndFranchiseeJobsTest also re-declares the home-entry and list-row helpers that StoreRecordsJobsTest already has. I want one shared version of each, so the suites stay in step when any of these steps changes.

Today the publishing test in SpaceFeedJobsTest opens `Constant.BASE_IMAGE_URL() + image` and reads all the bytes. It then asserts that the first two are 0xFF and 0xD8, because the screen compresses the picture to a JPEG before uploading it. ProfileAndFranchiseeJobsTest repeats that same block for the avatar key it gets back from MyBaseInfo. SpaceManageJobsTest and the photo-product test grant storage permissions and drop a PNG into the public Pictures directory by hand. SpaceFeedJobsTest already has a package-visible `putInPictures` for that job. ProfileAndFranchiseeJobsTest also keeps private copies of `openEntry` and `row`, which match the ones in StoreRecordsJobsTest.

I'll move the JPEG check into a static, package-visible `assertStoredAsJpeg(key)` in SpaceFeedJobsTest, next to `putInPictures`, and call it from both places. Putting it in the base class is the other option, but the picture helpers already live in SpaceFeedJobsTest and the other suites already reach into sibling test classes. I'll also make `openEntry` and `row` package-private in StoreRecordsJobsTest and import them statically in ProfileAndFranchiseeJobsTest. The callers then lose the imports they no longer use, such as Manifest, Environment, File, Files, InputStream, URL and Constant. The tests should behave as before: the same two marker bytes, read from the same URL.